The class called BitmapLoader is misnamed. It queues and performs generic GETs: image fetches, video requests, the channel list, and CMS documents. The name misleads anyone reading the fragments, the CMS client or the tests. It should be renamed to say what it does, with no change in behaviour.

Today this fragment keeps a BitmapLoader in its store field and exposes it through the static getStore(VODListFragment). The class behind that name holds a lock, a stopped flag, a worker and a LinkedList of pending requests. AppKeyProvider calls its fetch for CMS documents, and Request carries several kinds of payload (drawable, video, channel list). So "Bitmap" describes only one of its uses. I'm renaming the class to RequestQueue, which matches how it behaves: a queue that one worker drains, oldest first. I'm not adding a separate wrapper or a subclass for images, because that would keep two names for one object.

The rename touches every place that uses the type. That covers this fragment's import, its field and the getStore return type, plus HomeFragment, VideoListFragment, ChannelListPanel, OAuthView, CacheFileManager, PlayerEnvironment, AppKeyProvider and the javadoc in Request and RequestHandler. Local variable names like bitmaploader can stay as they are. Behaviour does not change, so the existing ContentTest, with its store() helper retyped, should still pass against the stub server. Compiling the whole project is the main check, and I still need to grep the other files for any leftover references.